The FCM token logging callback still takes the old ApiResponse type, but the server call it listens to now returns YouCanResponse. The callback, like the other startup callbacks, should accept the new response type and declare its Lambda return type, so the startup chain compiles cleanly and still reports token registration.

FcmTokenLogAction is a stateless shared instance that implements Function1 over ApiResponse. Its invoke checks it.isStatus() and passes either the response data or the error code to AppUtils.requireNonNullReceiver. It also extends the raw Lambda type. The token registration call probably now yields YouCanResponse instead of ApiResponse, so the callback's type parameter no longer matches. The other startup actions, FcmTokenFetchAction, RemoteConfigInitAction and EmptyAction among them, are moving from raw Lambda to Lambda<Unit> at the same time. I change the import, the Function1 type argument and the invoke parameter, and I switch to Lambda<Unit> to match the others.

The body stays as it is, so I need to confirm that YouCanResponse offers isStatus() and the same data and error-code accessors the body reads. I also need to check that no caller still passes an ApiResponse. A test should feed a successful and a failed YouCanResponse to invoke, check that each branch returns Unit, and check that the right value is reported.